The merged callback class `t_2` in the moments feed code carries branches for many unrelated libraries: AWS smithy retry and HTTP engine config, coroutines job handling, navigation, lifecycle and more. Because of them, this feed file depends on packages it has no business knowing about, and it is hard to read. The class should keep only the behaviour the feed actually uses. The branches it does not need should fail loudly if they are ever reached, rather than doing something unrelated without notice. The tag numbers of the branches that stay must keep working exactly as they do today.

Right now `t_2` dispatches on an integer tag and casts `captured` and `p0` to whatever that branch expects. Tag 0 updates the source. Tag 3 checks whether the captured `Bundle` lacks a key. Tag 15 onward handles the feed's own adapter and holder work. Between those, tags 1, 2 and 4 through 14 reach into code that has nothing to do with moments. Tag 4 validates max attempts and throws `ClientConfigException` when the value is below 1. Tag 5 lowercases header names with `Locale.ROOT` for signing. Tag 6 cancels a job with a wrapped `CancellationException`. Tags 9 and 10 copy HTTP engine config fields into a builder, and tags 12 to 14 copy retry and delay settings. Tag 11 formats an address element as hex, and tags 1 and 2 touch lifecycle and navigation types.

This is a problem because each of those branches ties the feed class to those packages, both through fully qualified references and through the imports. I need to confirm that nothing in this module builds a `t_2` with tags 1, 2 or 4–14. That calls for a search over the construction sites, not an assumption. It is probably the case, since the same kind of trimming is happening in the other merged dispatchers (`g0_2`, `s_2`, `z5_2`), where unrelated branches are going away too.

I will not delete the cases outright, and I will not renumber the tags. Renumbering would shift 15 and everything after it, and every caller that passes 15 or higher would silently land in the wrong branch. Dropping the case labels would send those tags into whatever the fallback at the end of the `when` does, and that may quietly return a value instead of failing. So each retired tag becomes an explicit `throw UnsupportedOperationException()`. The numbering stays intact, and a caller I missed gets an immediate, obvious failure instead of wrong behaviour. Tags 0, 3 and 15 onward keep their current bodies unchanged.

Once those bodies are gone, `errors.ClientConfigException` and `java.util.Locale` are no longer used in this file, so their imports go. The other types were referenced by fully qualified names, so there are no further imports to drop for them. I still need to check the rest of the file to make sure neither import is used anywhere else before I remove it. Beyond this file, the other merged classes are being trimmed too, but there the unused cases are deleted outright rather than turned into throws. One of them also gains a type argument on `Callback2`, and that may need a matching look wherever this class's interfaces are declared.

There are a few edge cases. Tag 3 must still return true exactly when the bundle does not contain the key. Tag 0 must still set the source to the applied value and return `Unit`. Any side effects that callers relied on from the removed branches, such as the max-attempts validation or job cancellation, would no longer happen. That is exactly why the call-site search matters before I commit to throwing.

A test should pin down three things. First, tag 3 returns true for a missing key and false for a present one. Second, tags 0 and 15 still behave as before. Third, each of tags 1, 2 and 4 through 14 throws `UnsupportedOperationException` when invoked, whatever its arguments are. A build check that this module compiles without the removed packages on its path would confirm that the dependency really is gone.